The favorites screen can crash or act erratically when the user pulls to refresh or scrolls to load more. Both paths fetch a page in the background and then, still on that worker thread, clear or append to the list that the adapter displays, and update the page cursor. The list backing the adapter should only be touched on the main thread, right before the adapter is told it changed. Otherwise the RecyclerView can see its data shift underneath it, which leads to inconsistency crashes.

Right now both anonymous AsyncTasks in FavoriteActivity, in refreshFavorites and in the load-more path guarded by nextPage >= 0, call ApiClient.fetchFavoritesPage inside doInBackground. They then mutate the items list and assign nextPage in that same method and return null. onPostExecute only stops the refresh spinner and calls adapter.notifyDataSetChanged. So the list the adapter reads changes on a background thread while the UI may be laying out or binding. A scroll-triggered load can also overlap with a refresh, and both then write to the same list and to nextPage off the main thread.

I'll keep the network call in doInBackground and change the result type from Void to FAVORITES, so the fetched page is returned. All the handling of that result moves into onPostExecute: the null check, the clear-only-when-getItems-is-non-null rule, the append, and nextPage = favorites.getNext(). I could wrap the mutation in runOnUiThread or a Handler post instead. Returning the value is what AsyncTask is designed for, though, and it keeps the mutation and notifyDataSetChanged in one main-thread block. The existing semantics stay as they are. A null response still leaves the current list intact and nextPage unchanged, and null items still leave the current list intact while nextPage is still updated. The refresh still requests -100, and the spinner is still cleared in every case. The adapter != null guard in the refresh path and the unguarded call in load-more also keep their current shape.

No other file needs to change. A test should check three things. First, that after a refresh or a load-more the list and nextPage change only after onPostExecute runs. Second, that a null fetch result leaves the items and cursor untouched. Third, that a response with null items keeps the old items but still updates nextPage.